The recordings screen's view-creation code refers to its layout and child views by bare integer resource IDs: one for the layout, and two for the empty-state text and the recordings list. It also builds its list's layout manager with a bare orientation number. These literals are unreadable, and they silently point at the wrong thing whenever resources are regenerated or reordered. The code should refer to the layout, views and orientation by their symbolic names, so that it reads clearly and stays correct as resources change.

Right now onCreateView inflates a layout by a raw integer. It then looks up a TextView and a TvRecyclerView with ViewBindings.findChildViewById using two more raw integers, and keeps the ID currently being checked in `i` so a failure can name the missing view. These numbers only work if the generated resource table happens to assign the same values. A rebuild that adds or reorders resources would quietly make them point at some other layout or view, and nothing would catch it at compile time. The same problem shows up in the layout manager call later on, where the orientation is passed as the literal 1.

The fix is to import the app's generated R class and refer to R.layout.fragment_recordings, R.id.recordings_empty and R.id.recordings_list. For the orientation I import RecyclerView and use RecyclerView.VERTICAL. I'll keep the existing structure, including the `i` bookkeeping and the nested null checks, so the error path behaves as it does now. Only the meaning of the constants becomes explicit. I could rewrite this onto the generated binding's inflate method, but that is a larger behavioural change than this cleanup needs. The other fragments and the recordings adapter get the same treatment, including the EPG, settings and VOD/series screens and the item_recording lookup.

For this to compile, the layout has to declare ids with exactly these names, and for it to run, they have to match what the view types expect. That still needs a look in the XML. A useful test inflates the fragment and checks that the binding's list and empty-text views are non-null, and that the list's layout manager reports vertical orientation.